When a price calendar request to the server times out, the thread's interrupt flag gets set, as if someone had cancelled it. Later blocking calls on that thread then fail at once. A timeout should still give an empty result but leave the thread uninterrupted. Real interruptions should still restore the flag.

Two methods in PriceCalendarApi catch InterruptedIOException, call Thread.currentThread().interrupt(), and return Collections.emptyList(). The first handler's own comment notes that SocketTimeoutException is a subclass of InterruptedIOException, so every read or connect timeout takes this path. Restoring the flag makes sense when the thread really was interrupted. A timeout involves no interrupt, though, so we set a flag nobody asked for. Any later sleep, wait or interruptible I/O on that thread would then throw.

I could add a separate SocketTimeoutException catch ahead of the InterruptedIOException one. In the first method that would sit beside the existing UnknownHostException/ConnectException handler, and it would duplicate the return. Instead I'll keep the single handler in both places. Inside it, I'll skip the interrupt when e is a SocketTimeoutException, which leaves the empty-list result unchanged. Tests should check that a timeout returns an empty list with Thread.interrupted() false, and that a plain InterruptedIOException still leaves the flag set.